The key handling in GuiIRC, and in the console screen next to it, compares key codes against raw numbers such as 1, 28 and 14. A reader has to look up which keys those are. Escape, Enter and Backspace should be written so that they read as those keys, with no change in behaviour.

The typed-key handler in GuiIRC compares keyCode to bare numbers. A code of 1 closes the screen through p.a(null). A code of 28 sends the message, or closes the screen when the message is empty. A code of 14 deletes the last character when the message isn't empty. GuiConsole does the same, and its test feeds in the same numbers through typed(). Nothing is broken. The numbers are just hard to read and easy to mistype. I'll use the Keyboard constants KEY_ESCAPE, KEY_RETURN and KEY_BACK instead of defining my own in each class, because those constants are the source of truth for these codes. Keyboard probably needs an import in each file, which I still need to confirm.

Only the way the codes are written changes, so behaviour should stay identical, including the empty-message close on Enter and the length guard on Backspace. In the test I'll replace the raw codes in typed() with KEY_RETURN, KEY_BACK and KEY_ESCAPE, and use KEY_NONE for plain characters. The existing assertions still cover the result: Backspace trims the message, Enter runs the command, and Escape clears the screen without running it.